In the mod install screen's onCreate, every findViewById result is still explicitly cast to ImageView. On current Android APIs these casts are redundant, and they add noise and lint warnings. The lookups should drop the casts but keep the same types and click behaviour, matching the same cleanup done in the menu screen.

In onCreate I fetch the two image buttons, set and play, and cast each findViewById result to ImageView before storing it in its field. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only earns a lint warning and makes the lines longer. The menu screen is getting the same treatment for about, getmod and other, so I want both activities consistent.

Dropping the cast is enough. The field types stay ImageView, so type inference supplies the same type and the view behaves identically. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Because of that, the fields must keep their declared ImageView type and not be widened. Nothing else changes, and the click listeners stay as they are. A quick smoke test that the screen opens and both buttons respond covers it.